The location history test that steps through the time slider is not a real check. It prints marker debugging to stdout, opens each marker's info window itself and then asserts that the window is open, so it passes whatever the slider does. The test should confirm that each slider step selects the matching location record and shows that record's time. It should also confirm that the last step lands on the "sos" event.

Right now the loop sets the slider's progress and checks the slider_time text. After that it dumps every marker's info-window state with System.out.println, calls showInfoWindow() on the expected marker, and asserts isInfoWindowShown(). Because the test opens the window itself, the assertion only shows that the Marker API works. It says nothing about the history screen's behaviour, and the debug output is leftover noise. Checking info windows probably doesn't hold up under Robolectric anyway, which is likely why the prints are there.

I'd rather check the screen's own state. I'll assert that history.selectedRecord's timestamp equals times[step] after each setProgress. That ties the slider position to the record it picks, alongside the formatted time text already checked. After the loop, selectedRecord's type should be "sos", which confirms the final step reaches that record. Reading selectedRecord from the test relies on the field being visible there, and that still needs a look. Once the info-window assertion is gone, the assertTrue import becomes unused and should be dropped.